When a product row has a NULL brand, price, status or seller column, the list query builds a fallback object by calling long constructors directly with placeholder arguments and magic numbers like 7, 3 or 4095. These call sites are hard to read and break whenever a model class gains or loses a field. The query should instead create fallbacks with each model's plain default construction. Behaviour should stay the same: a NULL column still yields an object filled with that model's defaults.

Right now, when the cursor string for brand, price, status or seller is null, ProductListQueryCallable calls a constructor that takes every field plus an integer and a trailing null. The integers (7 for Brand, 3 for ProductPrice, 7 for ProductStatus, 4095 for Seller) look like bitmasks telling the constructor which arguments to replace with defaults. The meaning of that form is unclear from here, and it ties this file to the exact field order and count of each class. If Seller gains a thirteenth property, the 4095 call goes stale or fails to compile.

I want each fallback to be a plain no-argument constructor: new Brand(), new Product.ProductPrice(), new Product.ProductStatus(), new Seller(). That needs those classes to actually offer a public no-arg constructor. If they are Kotlin data classes with defaults on every parameter, one is probably generated. I still need to check each model and add one where it is missing. I'm also checking that the field defaults match what the mask-based call produced, for example that ProductStatus's boolean still comes out false and Brand's numeric field still comes out 0.

The non-null path stays as it is. Gson still parses the text, malformed JSON still aborts the list, and the finally block still closes the cursor. A test should insert a product with all four JSON columns NULL and assert that the returned objects equal default-constructed instances. A second row with valid JSON should still parse.